The dialog classes in the UI utilities package are being renamed: Dialog becomes MenuItem, TitledDialog becomes TitledMenuItem, and InputDialog becomes MainScreen. GameMenuScreen still imports, stores and builds the old types, and its onButtonClicked override still takes the old type. It will not compile once the rename lands. It should use the new names everywhere and behave exactly as before: the same overlays, the same buttons, and the same listener callbacks. Its comments and the other screens that override onButtonClicked should use the new names too.

GameMenuScreen keeps one overlay in activeOverlay, which is typed as Dialog. showOverlay takes a Dialog and disposes the active overlay before attaching the new one. Two builders create overlays. One builds a TitledDialog, with a message and up to two ImageButtons, below the nav bar. The other builds an InputDialog with extra text, a change button and an optional highlighted message. The screen also overrides onButtonClicked(Dialog, Button) to notify its listener and read the params of the clicked button. Every one of these references names a class that is being renamed in the utils UI package.

The need is a pure rename. Dialog becomes MenuItem, TitledDialog becomes TitledMenuItem, and InputDialog becomes MainScreen. The constructor parameter lists stay the same, including the trailing unused byte for MenuItem and TitledMenuItem and the extra initial text for MainScreen. So the call sites keep their arguments and only change the type name. setChangeButton and setMessageHighlighted are still called on the MainScreen instance. I'll need to confirm those methods kept their names after the move. The name MainScreen for an input dialog is a little unclear, but it is the name the package now exports.

I considered leaving thin subclasses under the old names so this screen could stay as it is. That does not work cleanly. ButtonListener.onButtonClicked now takes a MenuItem, so any override written with the old parameter type would no longer match. An @Override on it would fail to compile, and without @Override it would silently become an overload that is never called. Besides, MainScreen is declared final. So I update the type everywhere instead of bridging. That includes the {@link} in the showOverlay comment, which would otherwise point at a class that no longer exists.

The same signature issue applies to the subclasses of GameMenuScreen. DealScoringMenu overrides onButtonClicked and calls super, so its parameter type has to change in step with this one. The same goes for any other screen overriding it. I still need to check the remaining ButtonListener implementations across the project, since a missed one would either fail to compile or quietly stop receiving clicks. The imports also change: the three old dialog imports are replaced by the new names. Other imports such as MenuListener, ParamListener and WebDialog stay as they are. DialogStyle keeps its class name even though its comment now mentions MenuItem.

A test should mainly check that behaviour did not change. Showing a confirmation overlay and then an input overlay should leave only the second one attached. Releasing a button on either overlay should reach onButtonClicked with the new type, call listener.onInteraction, and deliver the button's params. For the input overlay, the field text should reach the ParamListener before the usual click handling runs. A DealScoringMenu click on its tagged buttons should still report back or home after the base handling.